On the special-fares list screen, the departure city picker should tick the currently chosen city, and that city should be the first row after the header. The arrival city picker should list the arrival hot cities (for example, 三亚 first), not reuse the departure list. Today the pickers do not reliably behave this way, so users cannot see which city is selected and are offered the wrong destinations.

The special-list activity opens with a departure city such as 北京. Tapping atom_flight_fsb_domestic_depcity or atom_flight_fsb_domestic_target shows a city panel, and each panel has an atom_flight_alv_tag1 list. The departure list should put the selected city first, right after the header rows, and its row should show the atom_flight_city_ivIcon tick. The arrival panel should be filled from its own hot-city source, not the departure one. I still need to check which list the activity hands to each panel and how the adapter decides whether to show the tick icon. My guess is that the adapter compares the row's cityName with the current departure city.

The test should pin down three things. First, the item at getHeaderViewsCount() in the departure list is 北京. Second, that row's icon is VISIBLE. Third, the arrival list's first SimpleCity is 三亚. I should use the header count instead of a fixed index, so the check does not depend on how many header views there are. The server-side hot-city data has to match these expectations, so I need to look at the fixture data too.